The payment and subscription provider no longer matches the shared network layer. It still uses the old result type, the old safe-call helper and the old name of the exception field. Several other providers and screens have the same stale references, to the old call helpers and to State's old fetch/load builders, so the app does not build cleanly against the current network module. Bring these call sites in line with the network layer as it is now. Every provider function must keep the same signature and the same success and failure behaviour, so that callers and screens need no changes.

Right now each function in RegularProvider except unsubscribe runs a Retrofit call on Dispatchers.IO inside Util.safeCall and gets back an ApiResult. getCards and addCard unwrap the inner data.data payload. deleteCard and subscribe collapse any non-null body into Unit. On failure getCards, addCard, deleteCard and subscribe build a fresh ApiResult from result.apiError and result.exception. The network module now probably names the result type ResponseResult, calls the wrapping helper makeRequest and calls the exception slot e. The old names are probably gone, which is why these references break. The same drift shows up in ProstoProvider and ProgramsProvider through safeApiCall, and in VodProvider and the stream flow through State.load and State.fetch.

I could rename every ApiResult in this file to ResponseResult. That would touch every return type and constructor call, and callers that spell out the type might need edits too. Importing ResponseResult under the alias ApiResult keeps every signature and constructor call in this file exactly as it reads today. Only the helper name and the exception field change. The other providers get the same alias. The VOD fragment's old api.ApiResult import becomes an alias of app.network.State, because that screen works with State. I still need to check that its usage fits State's shape, and that nothing else imports the old paths.

Two things need care. The failure branches build the result positionally as (data, apiError, exception). If ResponseResult orders its constructor parameters differently, the error and the exception could land in the wrong slots without any compile error. I need to check the constructor order before relying on the alias. I also need to confirm that makeRequest catches exceptions and returns them in e, the way safeCall did. unsubscribe does its own try/catch, so only the helper name in its comment changes. Its manual construction of the result still has to fit the new type's parameter order. Across the other files, State.make has to return the same Success and error subtypes that load and fetch did, because VodProvider branches on State.Success.

Tests should pin down the mapping in this provider. When the call succeeds, getCards and addCard return the inner payload with no error and no exception. On an API error, apiError comes through untouched and e is null. When the call throws, the exception shows up in e and apiError stays null. deleteCard and subscribe should return Unit for any non-null body. A compile-level check that the aliased type still matches what callers expect would also catch any stale import left in files I have not edited yet.